The splash GIF playback task refers to the view's state flags by names (`running`, `finished`) that do not say what they mean for playback. GifSurfaceView's state flags are being renamed to describe starting and finishing a play, and this runnable has to use those names so the splash still plays and reports errors as before.

In the default branch of MultiTaskRunnable, the runnable takes the GifSurfaceView's `running` AtomicBoolean as its loop guard while it decodes the Movie from the assets and draws frames onto the SurfaceHolder. When the sleep between frames is interrupted, it reports a play failure through MainTabSplashManager.reportPlayResult, but only if `finished` is not yet set. The view's fields are being renamed to `startPlay` and `playFinish`, so both references here have to follow. The logic stays the same: the loop still keys off the start flag, and the interrupt report is still suppressed once playback has finished.

I only switch the names. A wrapper or accessor on the view would be more change than this needs. GifSurfaceView and any other readers of these fields still need a look so nothing refers to the old names. A test should check two things. First, an interrupt before the finish flag is set still produces a report. Second, clearing the start flag still ends the loop.